NetworkChangeReceiver is out of step with the APIs the rest of the app is moving to. It reaches the application context through the old context provider, reads the network type through a secondary getter, and chains its state-update task with an opaque single-letter method on a generic default executor. The receiver should use the app's standard context accessor, the standard network-type query, and the shared background executor, so its behaviour matches other components such as the image loader's preload path.

Today, updateNetworkState gets the ConnectivityManager from AppContextProvider.getContext(), feeds the active NetworkInfo into NetworkStateMonitor, then compares getNetworkType2() against the stored networkType and calls notifyNetworkChange() on a difference. onReceive schedules that work with Task.call on ThreadPools.getDefaultExecutor() and attaches handleTask through a method called a, running on Task.UI_THREAD_EXECUTOR. Other call sites are moving from getDefaultExecutor to ThreadPools.backgroundExecutor(), the image loader preload among them, so I'll make the same switch here. I'll take the context from AppInfo2.instance.getContext() instead, and read the type through getNetworkType(). I still need to look at whether getNetworkType() returns the same value getNetworkType2() did right after updateNetworkInfo; a difference would mean missed or spurious notifications.

The continuation call becomes continueWith with the same Continuation cast and the same UI executor, so handleTask still runs on the UI thread after the update whatever the outcome. The existing comment stays accurate: the catch only covers scheduling errors, and exceptions inside updateNetworkState still end up in the task. I'm not adding a dispatch path of my own or changing the comparison logic. A test should check three things: a change in the network type triggers notifyNetworkChange once, an unchanged type triggers nothing, and handleTask runs on the UI executor after the background update.